The directory-listing handler has misleading names. A method called closeConnection only waits for the connection to go idle and then reports the end of the transfer. A callback's parameters are named as if it dealt with file deletion, although it sets an acceptance flag. Readers misjudge what these do, so the names should match the behaviour, which stays as it is.

Right now finishCommand fires the start of the transfer, turns on data acceptance and calls closeConnection. That method closes nothing. It calls super.waitUntilIdle and then client.fireEndTransfer, so I am renaming it awaitClose to say that it waits. handleCallback takes an Object and four more values and sets the first slot of a boolean array to true. Its parameters are named localFile, remotePath, format, localFormat and delete, but the shape looks more like a certificate check, so I am naming them chain, subject, issuer, status and accept. The body still sets accept[0] to true, so behaviour does not change.

Renaming a public method is risky. I still need to check whether closeConnection overrides or hides a method in LineClient that other code calls through the base type, and whether any outside callers use it. Either case would change behaviour quietly or break the build. A test should confirm that finishing a listing still waits until idle and fires the end-of-transfer event exactly once.